A group that mixes a version-2 light with a version-4 light does not get the shared effect list in the effect screen's source picker, so its white effects come out wrong. Such a group should get the shared list that other mixed sets already use. A group of only version-2 lights should keep that version's own list.

In EffectActivity, sourceDataList is set to EffectModeData.initData1 only when effectVersionStr contains 1 together with 2 or 4, or contains 2 together with 3. A set holding 2 and 4 matches none of these, so it falls to whatever the later checks pick. That list is not the shared one. I am widening the second clause to "2 and (3 or 4)" and updating the comment. This keeps the grouping the code already uses, instead of adding a separate branch. The later checks can still override it, such as the one that sends any set with both 1 and 3 to initData2. A 2+4 set has no 1 or 3, so that check leaves it alone. I still need to check that no other later check catches it.

For groups, ControlCenterActivity builds the type string from every light. Appending each type only once makes a set like cct02+cct02 read as a plain version-2 set. Any check that matches a single version exactly probably depends on that. The Robolectric test should pin both cases. The 2+4 group should show the shared list's white (type 5) count, and the two-version-2 group should show version 2's own count. The test asserts 8 and 9.